The chapter homework list crashes while rendering an item that has comments if the server sends a comment count that is missing or not a plain number. The row should still show, with such a count treated as zero when deciding whether to show "More".

Right now, when an item has a non-empty comment list, the adapter calls Integer.parseInt on item.getCommentNum() to decide whether to show moreText. A null, empty, or non-numeric value throws NumberFormatException during getView, which takes down the whole list. The comment above the check even states the assumption that the count is always numeric, and the server does not guarantee that. The rule I want is that an unusable count counts as 0, so only the loaded list size can trigger "More".

I could wrap the parse in try/catch or add a helper method, but a guard placed just before the parse keeps the change small. I'll require String.valueOf(item.getCommentNum()) to match one to nine digits before calling parseInt. String.valueOf turns null into "null", which fails the match. Nine digits always fits in an int, so parseInt cannot overflow. Because && binds tighter than ||, the check on item.getComments().size() > 5 is unaffected. Tests should cover null, empty, "abc", a very long digit string, "6", and a non-numeric count combined with more than five loaded comments.